In the notice-publishing screen, the form validation uses a boolean field named `isNull` that is set to true when every input is filled. That name says the opposite of what it means, and it shares its name with the `isNull(String)` helper. Give the field a name that matches its meaning so the check reads correctly, with no change to behaviour.

Right now `checkNull()` clears the field `isNull` to false. It then tests each EditText (name, consTime, address, host, organizer, organizerHospital, moderator, peoples, contacts, contactsPhone, link) with the `isNull(String)` helper. If any is empty, the field stays false; otherwise it becomes true, and that value is returned. So true means every field is filled. A flag called `isNull` that is true when nothing is null misleads anyone reading the code. It also sits next to the helper method of the same name, which makes the condition hard to parse.

I'll rename only the field, to `allFilled`. Renaming the method or the helper would reach further than needed. The logic, the return value and the early reset all stay the same. Callers of `checkNull()` are unaffected. A test only needs to confirm the result is unchanged: false if any one field is blank, true only when all eleven have text.